When every retry attempt in RetryInterceptor fails with an IOException, the failure is only logged, and the caller never learns the request failed. After the final attempt the failure should surface as an IOException, so callers can handle it instead of proceeding as if nothing happened.

Right now intercept calls chain.proceed inside a try, logs any IOException, and treats a null response like a retryable one. When the attempts run out, the branch marked "no more info but last request failed so far" logs that the request to initialRequest.url failed and then stops there. It does not throw. What happens after that branch probably still needs a look. Whatever it is, the caller never sees the IOException, and the original cause is lost.

I'll keep the exception from the current attempt in a local reset on every loop iteration, then throw it in that final branch. That keeps the real cause, such as a timeout or connection reset. If there was no exception (the response came back but still requires a retry), I'll fall back to a new IOException with the same message as the log line. I'm throwing rather than returning null because the interceptor contract expects either a response or an IOException. A test should check that a chain which always throws ends up rethrowing that same exception after the last retry, and that a failure followed by a success still returns the successful response.